The research presenter gets its view models and reports its analytics screen through helpers with unclear short names. Nobody can tell which library calls they are, so the code is hard to review or maintain. The same cleanup is under way across the app. These spots should use the well-known lifecycle and Firebase Analytics entry points, and behaviour should stay the same.

When the activity is non-null, the presenter builds two activity-scoped view models, calendarModel and viewModel, through s4.n.a.j(activity, factory).a(Class). It then wires observers such as SuggestObserver onto viewModel.outboundData. Later, when baseActivity is non-null, it sets the current screen "cyrotix_search_research" on an object from d.l.b.j.b.a.a(d.l.b.v.a.a). Neither name says what it is. The first probably wraps the activity-scoped provider-with-factory lookup, and the second probably returns the Firebase Analytics instance. I plan to call androidx.lifecycle.ViewModelProviders.of with the same factories, and to get analytics from Firebase.INSTANCE through the ktx AnalyticsKt.getAnalytics accessor. The sibling gourmet presenter gets the same treatment.

I considered the single-argument ViewModelProvider constructor, which a campaign list fragment is switching to. But these presenters pass custom factories, so the factory-taking form keeps the scope and construction exactly as they are. The null guards, the observers and the screen name all stay untouched. I keep the trailing .a(Class) call, but I still need to check that it resolves on the new receiver. A test should show that both view models are shared with the activity and that the screen is still reported under the same name.